The calendar session bean's resource handling has gaps. If closing the interaction fails, the connection is never closed. When the bean tries to attach the original failure to a close failure that already has a cause, it can hit an error of its own. If call-name resolution fails in the constructor, the bean is still created with null specs. The JNDI properties stream and the naming context are never closed, and a failed lookup with no factory only prints a trace. Connections should always be released, errors should be reported cleanly, and a bean that cannot work should fail at once.

Each operation in this bean ends with a finally block. It calls interaction.close() and then closeConnection(conn) one after the other inside a single try. If interaction.close() throws, control goes straight to the catch clauses, so closeConnection is skipped and the connection leaks. The catch clauses then call initCause with the pending resourceException. initCause throws IllegalStateException when a cause is already set. A BSDMResourceException from the close path may already carry a cause. The wrapper built as new BSDMResourceException(_D_InstanceName, eclose) probably has eclose set as its cause by that constructor. So in either case the bean can throw an IllegalStateException in place of the real error.

I will nest the two closes: interaction.close() inside an inner try, and the connection close in its finally. The connection is then released whatever the interaction does. I will keep the outer catches, which turn the result into a BSDMResourceException. If both closes throw, the connection's exception is the one that propagates, by normal finally semantics. I will guard each initCause with a getCause() == null check. The other option is to catch IllegalStateException, which hides the real problem. Another is addSuppressed, which I would rather not bring into code written in this older style. The cost of the guard is that when the close exception already has a cause, the original failure is not chained to it. In the wrapper branch that is probably the usual case. That is a loss of detail, but the caller still gets a proper exception and not a crash.

The no-arg constructor resolves the call names through ApiMappings. Today a failure there is only printed, so _RbrCalendarCreateSpec and its siblings stay null and fail later in a confusing way. I will rethrow as EJBException, which is unchecked and so fits a constructor the container calls. The container will then discard the instance. I will update the Javadoc on the spec field and on the constructor to say the failure is printed and thrown.

In the lookup routine, the InputStream from getResourceAsStream for "/bsdJndi.properties" is never closed. I will close it in a finally with a null check. A missing resource still reaches env.load(null), and the existing catch below turns that NPE into defaults. An IOException from close probably lands in that same catch, and that still needs a look. The InitialContext is also never closed. I will hoist it out of the try and close it in a finally, printing any NamingException from close so that it cannot mask the real outcome. On a failed lookup I keep the current behaviour of holding the prior cf and settings when cf is already set. When cf is null, the bean has nothing to work with, so I throw EJBException.

The sibling beans share this close pattern: RateUsageBean, NrcTypeGroupBean, MktCodeBean and probably others. They get the same nesting and guarded initCause so the beans stay consistent. Their comments need the same wording about "unless a cause is already set".

Tests should cover five cases. First, an interaction whose close() throws: closeConnection must still run, and the caller gets a BSDMResourceException, not an IllegalStateException. Second, a close exception that already carries a cause must propagate unchanged. Third, an ApiMappings failure during construction must surface as EJBException. Fourth, a failed JNDI lookup with no prior factory must throw EJBException. Fifth, the same failure with an existing factory must leave cf and settings untouched.